The property-change callback in RestoreSearchActivity compares data-binding property ids against hard-coded integers (2 for accountExist, 66 for error). Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed, which would silently break the account-not-found and error dialogs. The checks should follow the generated ids instead.

Today onPropertyChanged in RestoreSearchActivity casts the sender to RestoreSearchVmContract.ViewModel. When propertyId equals 2, it reads getAccountExist() and shows the account-not-exist dialog only if the flag is false. When it equals 66, it opens a new error dialog and keeps it in mErrorDialog. The comment is the only thing tying those numbers to names. The view model notifies with the same literals, so the two sides match only by chance. Adding any bindable property anywhere in the module can renumber the generated class and break both sides together.

I will compare against BR.accountExist and BR.error after importing ru.velvebex.mh.BR. The branch bodies stay as they are. The same literals appear in the view model setters and in SocialAuthFragment, so they need the same fix in one pass. Otherwise one side uses BR while the other keeps stale numbers. A useful test sets accountExist to false and sets an error on the view model, then checks that each triggers its dialog.